The riding test rig can feed pedal data and dial turns into a ride but cannot simulate the handlebar button. We need tests to confirm that a short press pauses and resumes a target ride, and that a long press while paused stops it.

RidingRig already injects device notifications by building a frame of a two-byte command prefix plus payload, appending the CRC with Crc16.appendCrc, SLIP-encoding it, setting it as the characteristic value and firing onCharacteristicChanged through the shadowed gatt callback. The dial helper follows this pattern. For the button I reuse it with the 0x00, 0x11 prefix and KeyAction's code as the payload. That keeps the frame format in one familiar shape rather than reaching into the device layer to call a key handler directly, so the real parsing path gets exercised. I call settle() afterwards so that the view model's status has been updated before a test asserts on it.

The test in RidingJobsTest should pin down several behaviours. A long press while riding changes nothing. A short press pauses the ride and sends 0x00, 0x03, and another short press resumes it and sends 0x00, 0x04. A long press while paused stops the ride and sends 0x00, 0x05. Writing this test also draws attention to a bug in TargetRidingFragment, which probably passes the target type and value to setTarget in swapped order. I fix that alongside.